The Hilt base classes for the auth fragments (continue-login, intro, login-method, auth-code and others) do not build against the Hilt and AndroidX libraries the app uses. They rely on project-local helper types for the component owner interface, context checks, the view-model factory, preconditions and even ViewBinding, and they read the singleton component through an outdated field name. I want these fragments to compile and inject against the real Dagger Hilt runtime and androidx.viewbinding. Settings must still be injected, and views and ViewModels must still get fragment-aware contexts and factories. Behaviour should otherwise stay the same.

Right now HiltContinueLoginFragment implements an app-specific GeneratedComponentOwner and is bounded by an app-specific ViewBinding. For its work it calls out to an assortment of local helpers. When it initialises the component context, it builds the wrapper with ViewComponentManager.FragmentContextWrapper and sets contextCreated from ContextChecks.hasCreatedContext. The default ViewModel factory comes from KotlinIntrinsics.createHiltViewModelFactory, and preconditions come from a v4 package. Injection casts the component to ActivityCImpl and reads settingsManager through singletonCImpl. The comments describe the intent well: build the wrapper once and keep it, inject once, route ViewModels through a Hilt factory wrapped around super's, and clone the inflater with a fragment-carrying context. The problem is the dependencies, not the intent.

Those helpers don't line up with what the Hilt runtime provides, so the fix is to point each call at the library equivalent. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper, which is already imported, for both the super context and the inflater. The factory will be DefaultViewModelFactories.getFragmentFactory, Preconditions will come from dagger.hilt.internal, and ViewBinding from androidx.viewbinding. I'm going with the library factory methods over constructing FragmentContextWrapper directly. The class already depends on FragmentComponentManager, and the factory is the supported entry point, so a separate ViewComponentManager import adds nothing.

The contextCreated assignment needs care. Its new value is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the relationship between that flag and the field's name is unclear to me. Before I trust the swap, I want to re-read how contextCreated is consumed in getContext and onAttach, so that the fragment still returns the wrapper when it should. The once-only guard on componentContext == null doesn't change, so a later change in super's context still won't replace the wrapper. The injected flag is still set before the component fetch, so a failed fetch won't be retried on the next attach.

The injection line now reads singletonC instead of singletonCImpl, so ActivityCImpl must expose a field with that name holding settingsManager. I need to confirm that before building. GeneratedComponentManager<Object> requires generatedComponent(), which the inject path already calls. I should still check that its signature satisfies the interface. The same edits go into HiltIntroFragment, HiltLoginMethodFragment and HiltAuthCodeFragment. Any other generated fragment bases that reference the removed helpers probably need the identical treatment too, and BindingFragment's own ViewBinding bound has to agree with androidx.viewbinding.

A test should attach each of these fragments to a Hilt-enabled activity. It should assert that settingsManager is non-null after onAttach and that injection runs only once across repeated attaches. It should check that getContext returns a context wrapping the fragment, and that views inflated from onGetLayoutInflater can resolve that fragment context. A ViewModel obtained through the default factory should come from the Hilt factory. A compile-level check that the classes satisfy GeneratedComponentManager and build against androidx.viewbinding would catch the regression this change addresses.